The drawable painter's lazies are built from opaque initializer objects, such as DeferredAction2(this, 3) and an untyped shared lazy backed by ValueInitializer(17), so it is hard to tell what they produce or what type they hold. Each should plainly state what it creates, so the painter stays readable and type-checked.

Right now mainHandler builds its own synchronized lazy around Handler(Looper.getMainLooper()). Meanwhile the shared DEFAULT_LAZY next to loadPainter has no declared type and is filled by ValueInitializer(17), whose result is unclear. The drawable callback is lazy(DeferredAction2(this, 3)), typed only as Lazy<Any?>, so the number 3 is the only hint of what gets built. I want DEFAULT_LAZY typed as Lazy<Handler>, created from the main looper, with mainHandler delegating to it so there is one main-thread handler. I also want the callback lazy to build a named invalidation callback type that takes this painter, in a lambda.

There is an edge case to weigh. DEFAULT_LAZY uses LazyThreadSafetyMode.NONE, and its doc comment says it must be read from one thread only. The old mainHandler lazy was synchronized. So I need to check every caller of mainHandler, which are probably frame callbacks and drawable invalidation, and confirm they touch it only on the main thread. The new callback type needs an implementation that bumps iteration on invalidation and schedules frames on mainHandler. A test should check that invalidating the drawable increments iteration, and that mainHandler is bound to the main looper.